The error-handling code that turns a failed Retrofit response into an exception has a redundant cast to `ErrorsArray` when it reads the first error's message. The cast and its import add noise and lint warnings. They should go away, and the behavior should stay exactly as it is.

Right now `ErrorResponse` parses the error body into a `GenericErrorResponse` with Gson. It takes element 0 of `getErrorsArray()`, casts that element to `ErrorsArray`, and builds an exception from its message. The cast only makes sense if the list is raw or untyped. Since I'm removing it, `getErrorsArray()` must return a list typed to `ErrorsArray`. I still need to check that declaration before I drop the cast. If the list turns out to be raw, the right fix is to type the list there, not to keep casting here. With the cast gone, the `ErrorsArray` import is no longer used and should be removed too.

Everything else stays as it is. An empty array still throws `IndexOutOfBoundsException`, and a body that fails to parse still throws. Both land in the catch and become the returned throwable, which is what the existing comment describes. A test should pin down three cases. A body with one error should produce an exception carrying that message. An empty errors array should return the index exception. Malformed JSON should return the parse exception.